Sorting the indication table on a column puts rows that have no value for that column in the wrong place. In ascending order they come last, but sorting descending flips them to the top, so the real values are pushed below a block of empty rows. Rows that do have a value but no formatted text are also treated as empty and dropped to the bottom. Empty rows should stay at the bottom in both directions, and every row with a value should be ordered by that value.

Today the sort builds one comparator. Two Number values are compared with Double.compare. Anything else is compared on valueFormat, case-insensitively, with a null valueFormat sorting after a non-null one. For SortedType.Down the whole comparator is reversed, and that reversal also flips the null handling, so empty rows jump to the top. The null check also looks at valueFormat instead of value. A row that has a value but no formatted string is therefore lumped in with the empty rows.

I want to split the null policy from the value order. I'll keep a static VALUE_ORDER comparator for non-null data. It compares numbers numerically and otherwise compares text case-insensitively, using valueFormat and falling back to String.valueOf(value) when valueFormat is null. Only VALUE_ORDER gets reversed for Down. The lambda passed to list.sort checks value first: a null value sorts after any non-null one, and two nulls are equal. Because that check sits outside the reversal, empty rows stay last in both directions. Using Comparator.nullsLast on the data would not work here, because the Data object is always present and only its value field is null. Mixing a Number with a non-Number still falls through to the text comparison, as it did before.

A test should mock the accessor so that it returns values per indication. It should sort a numeric column both ways with a null-valued row included, and check that the empty row ends up last each time. It should also check that numbers order numerically rather than as text. The selection column has no characteristic, so it probably needs a check that sorting on it leaves the list alone.